The publish page's preview-click analytics still go through the older config-identifier reporting path, not the click-event API that other article actions are moving to. Preview clicks should be reported as proper click events, keeping them consistent and comparable with the save-draft action.

Right now PreviewClickListener takes operateView.reporter and, when it is non-null, calls report with ConfigIdentifier.Article_NewArticle_RichText_PublishPage_PreviewArticle. After that it calls onPreview, again only if that is non-null. The save-draft listener in the same package uses the same pattern, and I'm moving both over together. The identifier types are also being reshuffled. EventCode becomes the enum-like set of click identifiers. The draft delete handler, which used EventCode(0, 4732, 0) as a KV triple, moves to KvReport10035. I'll switch this listener to reporter.reportClick with EventCode.Article_NewArticle_RichText_PublishPage_PreviewArticle, so the report is explicitly typed as a click. The constant keeps the same name, which lets dashboards keyed on that name line up.

The null checks and the order stay as they are: report first, then the callback. A null reporter must still skip reporting without skipping onPreview. I still need to confirm that the reporter type exposes reportClick and that EventCode defines this entry. A test should check that one click produces exactly one reportClick with the preview code, and that onPreview still fires when the reporter is absent.